The list adapters are harder to read than they need to be. Some spell out fully qualified class names inline, and others use misleading or cryptic local names. The media picture row should read cleanly while behaving exactly as it does now: same tint, same text.

In the media picture adapter's row setup, the theme colour is resolved once from `bcp.getTheme_id()` through `ThemeUtil.getColorRes`. It is then applied to the loading spinner's indeterminate drawable with `android.graphics.PorterDuff.Mode.MULTIPLY`, written fully qualified. The long name is only noise. I'll shorten it to `PorterDuff.Mode.MULTIPLY`, which the events adapter already uses. This needs an import of `android.graphics.PorterDuff` at the top of the file. I still need to check whether that import is there, and add it if not, or the file won't compile. The mode stays MULTIPLY and the colour variable stays the same, so the tint is unchanged.

The same pass covers the other adapters. The album adapter gets the same fix, plus its `amount` declaration merged with its assignment. Elsewhere, `pr` becomes `row`, `devo` becomes `event`, and `currencySuffix` becomes `amountFormat`, since that string is really the whole format pattern. None of this changes behaviour, so no new test pins anything down. A clean build, and rows that still show the themed spinner tint, are enough.